The HLS download test class carries an end-to-end test, downloadsTheStreamIntoOneFileWithProgress, that is out of step with how the rest of the suite is being trimmed. It rebuilds its expected output by opening the stream's init and segment URLs itself. It then checks file bytes, worker progress, the final notification text and channel, and the tracker's saved entry, all in one place. I want that test gone, and the class left with no leftover unused imports, so the suite stays focused and compiles cleanly.

Today downloadsTheStreamIntoOneFileWithProgress enqueues an HlsDownloadWorker job for id 101 at 720p and waits for it to finish. It then builds an expected byte array by opening init.mp4 and three .m4s segments through java.net.URL and compares that array to the merged file under CalriNia_Downloads. After that it asserts progress 100, the "Download complete (720p)" notification on calrinia_download_channel, and the CardItem that DownloadStatusTracker stores: filePath, fileSize and backdropPath, plus 101 being absent from the active set. That is many separate behaviours bundled into one test, and it depends on the test fetching the stream over URL on its own. Related suites are being tightened in the same pass: a StorageTest migration test is dropped, and HomeFeedTest gets stronger screen assertions. So I'm pruning this one rather than reworking it.

I'm deleting the whole method rather than splitting it or swapping the URL reads for fixture bytes. Keeping a partial version would still need some way to produce expected bytes, and that is the fragile part. Once it's gone, assertArrayEquals, ByteArrayOutputStream and URL have no users left in this class, so those imports go too. I'm keeping Files, Notification, Shadows, CardItem, List, Set, assertFalse and assertTrue. The other tests probably still use them, but I need to check each one so I don't leave unused imports or break compilation.

The teardown that clears bl4.instance and resets DownloadStatusTracker.state and active stays the same. The remaining tests still depend on it. What needs confirming is that the class compiles and its other tests pass unchanged, and that nothing else relied on this test's side effects, such as the file it wrote into the downloads directory.